Paged screens such as the operation history profile component cannot get a typed paged state from the shared observe helper, because it only works on `PagedReplica<Any>` and yields `PagedState<Any>`. The helper should keep the element type so that components get `PagedState<OperationHistory>` directly.

Right now the `observe` extension on `PagedReplica<Any>` returns `MutableStateFlow<PagedState<Any>>`. `ObserveStateSuspend` is also fixed to `Any`, so a component holding a `PagedReplica<OperationHistory>` cannot call `replica.observe(this, errorHandler)` and get back the `StateFlow<PagedState<OperationHistory>>` it exposes. I make both functions generic over `T : Any`. `toLoadableState` is already generic, so the type carries through from the loadable to the state. I keep it a receiver extension instead of a free function that takes the replica as an argument, because the profile component is moving to `replica.observe(...)`.

A few related things change with it. The `toLocalizedText` import moves to `app.errors.ErrorMessageMapper`. The `PagedState` argument name becomes `loadingStatus` instead of `loading`, which probably matches a rename in `PagedState` that I still need to check. In the component, `onRefresh` becomes `onRetry`, so its interface and callers need a look. A test should observe a typed replica and assert that emissions reach the state flow with the right data and error message.